Preference files such as "login" and "htmlshow" are opened with a bare 0 as the mode argument, which says nothing about the intent. I want every such call to state plainly that the file is private to the app. Behaviour must stay exactly as it is.

In RegisterTask, after a successful registration, the code shows the account dialog. It then opens the "login" preferences with getSharedPreferences("login", 0) and writes loginstr, username and the password through an editor that it commits synchronously. The comment next to that call has to say "private mode (0)" because the literal carries no meaning by itself. The same bare 0 appears in other places: the night-mode, image and optimize toggles, the text-size menu, UserInfoHelper and RegTask. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. What it does is make the intent readable and let lint or a search find every mode argument.

I use the constant at each call site rather than a shared helper or a local constant. It is the platform name, and a helper would hide which file is being opened. Each file I touch needs the android.content.Context import. RegisterTask probably already has it, because it uses a context. The comment in RegisterTask drops the "(0)" and keeps the note about commit. UserInfoHelper's import still needs a look. Nothing here needs a new test. If anything, a test could check that the login values written on registration are still read back by UserInfoHelper.